The shared app-start test helpers cannot yet drive the flows that the login, account and profile tests now need without a Compose test rule. Starting the app always launches the launcher screen with no intent, so a test cannot restart it with the intent the app itself fires after a logout. Looking up composables only searches the activity's own window, so buttons in bottom sheets and dialogs are missed, and rows of a lazy list that arrive with a backend answer stay uncomposed. Tests also need a plain way to open whatever screen the app just started.

Right now `start()` builds `HomeActivity` from `splashToHome()`, which builds the welcome screen from `splashToWelcome()`, which builds `SplashActivity` with no intent. That fits a cold start, but after a logout the app starts its launcher again with its own intent, probably carrying flags or extras that matter. A test that follows a logout has no way to send that intent through the onboarding, welcome and home chain. I want an optional `splash` intent on `start`, passed down through `splashToHome` into `splashToWelcome` and then into `Robolectric.buildActivity(SplashActivity::class.java, intent)`. Making it default to null keeps every current caller unchanged, since Robolectric accepts a null intent as it does today.

`nodes` has a deeper problem. It walks the decor view looking for the first `RootForTest` and collects semantics from that root alone. It ignores visibility, so a hidden ComposeView can supply stale nodes. It never looks at more than one root. It never looks at dialogs, which have their own windows, so a delivery-type sheet or a confirm dialog is invisible to it. `start()` already has to reach into `ShadowDialog.getShownDialogs()` by hand for the delivery sheet, and that is a sign the lookup itself should cover sheets.

The tests are dropping `createEmptyComposeRule`, and that rule used to measure and lay out the composition before each query. Robolectric draws no frames, so without a layout pass a lazy list never composes the rows that a backend answer added, and the nodes are simply missing. I could keep a compose rule in the shared helper. But the other test files are deliberately moving off it and its `StandardTestDispatcher` clock in favour of the `StartApp` helpers, so `nodes` has to do that layout work itself. I plan to call `measureAndLayoutForTest()` on each root before reading `semanticsOwner.rootSemanticsNode`. It is an internal API, so it needs an opt-in for `InternalComposeUiApi` and `ExperimentalComposeUiApi`. I accept that dependency in test code only.

For the lookup I will gather every root under the activity's decor view plus the decor views of every dialog that is still showing. Any subtree that is not `isShown` gets pruned, and every `RootForTest` found is kept, not just the first. Dialogs are filtered on `isShowing`, because `getShownDialogs` keeps dismissed ones too. I take `window!!` because a showing dialog always has a window. Semantics from all roots are flattened and filtered by `matches`. `tap` and any other caller built on `nodes` therefore reach sheet buttons too.

For moving on from one screen to the next, tests currently rebuild activities by hand. I will add a helper that takes an intent the app started, usually from `shadowOf(activity).nextStartedActivity`, resolves the class from `intent.component!!.className`, builds and sets it up with that intent, and settles its decor view. It depends on the intent being explicit, which holds for the app's own navigation. An implicit intent would fail on the null component, and that is acceptable for a test helper.

Tests should pin down that a logout returns through the launcher intent to a guest home, that a button inside a bottom sheet or dialog can be found and tapped through `nodes`, and that list rows that arrive after a backend answer become visible without a compose rule. The login, change-profile-detail and personal-information tests that now use `StartApp` and `Customer` exercise all of these.